After the right PIN is entered, the home screen opens on top of the PIN screen, so pressing Back from home goes back to PIN entry. Home should replace the PIN screen in the task, so Back from home never returns to PIN entry.

Today openHomeAfterMpinJob builds an Intent for HomeActivity, adds only FLAG_ACTIVITY_NEW_TASK so it can start from the fragment's context, and starts it. NEW_TASK alone does not clear what is already in the task, so the activity hosting the PIN screen stays underneath home, and Back lands on it. I want the intent to also carry FLAG_ACTIVITY_CLEAR_TASK, which drops the PIN screen when home opens. Finishing the host activity by hand would also work, but it depends on the fragment still being attached and on when that finish happens. A flag on the intent is simpler. The flag setup can go through one shared initializer that adds NEW_TASK together with CLEAR_TASK, and I should probably check its other callers.

In PinScreenTest, the test for a correct PIN already waits for HomeActivity to start. It should now also assert that the started intent's flags include FLAG_ACTIVITY_CLEAR_TASK. nextStartedActivity pops the intent from the queue, so runUntil has to keep the last non-null intent it sees; otherwise a later poll returns null and the flag check can't run.